The game's world states (level created, running, won, lost) are passed around as bare integers 0–3. BoxWorld, the renderer and the Android launcher each hard-code them, so their meanings live only in comments. I want the states named and shared, so that the three places cannot drift apart.

At present `WorldRenderer.drawBall` checks `state == 3` to decide between `lossRender()` and rendering the ball. The only thing that explains the 3 is a Polish comment. `BoxWorld` sets 0, 1, 2 and 3 in its constructor, in `update`, and in the hole and panel checks. The launcher's switch matches 1, 2 and 3 and compares against the old state. If any of these disagree, the result is a silent bug, such as the loss animation never playing.

I'll introduce a shared holder of named integer constants: WORLD_START, WORLD_RUNNING, WORLD_WIN and WORLD_FAIL. I'm keeping them as compile-time ints rather than an enum. The launcher uses them as `case` labels, and the state probably crosses the `PlayingScreen` interface as an int, so constants let me keep every signature as it is. The values must stay exactly 0–3 so that behaviour does not change. In the renderer, the check becomes `state == WorldState.WORLD_FAIL` and gains the import. A test should confirm that a ball leaving all panels, or dropping into a hole, still triggers the loss rendering.